The pay-result serializer in JSONWriter takes its PayRet argument under the name "wakeupret", which looks copied from a wakeup-result handler. Readers could think it serializes the wrong kind of object. The parameter should be named for what it holds, and the JSON output must not change.

ToJSON(PayRet, int) builds a JSONObject. It puts the caller's code under "resultCode" and copies payChannel, payState, provideState, realSaveNum (as "saveNum"), msg and extendInfo from the PayRet, then wraps the result under "UnipayResponse". The only problem is the parameter name "wakeupret". It suggests a different result type and makes the method harder to follow next to any other ToJSON overloads. Renaming it to payRet fixes the readability problem without touching behaviour. A parameter name is local to the method, so no caller has to change.

I keep the JSON keys and field mappings exactly as they are, because consumers probably depend on them. Since this is a pure rename, a test only needs to confirm that the output stays the same. Serializing a known PayRet with a given code should yield the same keys and values under "UnipayResponse" as it does today.